The game state is compared against bare integers (10, 20, 30) in the overlay, controls and race game classes. Readers must rely on scattered comments to know that 10 means countdown, 20 the running race and 30 the player finished. Replace these magic numbers with named states so the code reads clearly and stays consistent.

In the overlay, frame and render switch on mGame.getState() with cases 10 and 20, and a comment explains that 10 is the countdown and 20 the race. getGateOverlays returns null whenever the state is not 20. ControlsOverlay, RaceGame and RaceGameLMS use the same literals, including 30 after the player finishes, where RaceGame sets mState = 30. The meaning is spread across comments, and any change to the numbering would have to be found by hand. I will use named constants on Game: STATE_COUNTDOWN, STATE_RUNNING and STATE_PLAYER_FINISHED. An enum would also work, but getState() returns an int that switch statements and subclasses already use, so constants keep every comparison and case label valid with the smallest change.

The constants must have the same values as the literals they replace, so behaviour does not change. Each use then reads by name. The explanatory comment in frame can go, and comments that say "state 30" should say "after the finish" instead. A test should check that getGateOverlays is null outside the running state and that the countdown and race branches still run for their states.